When the payment server client opens its TLS connection, it accepts any certificate that chains to a trusted authority, even one issued for some other host. The handshake should fail unless the server's certificate names the host the client meant to reach.

Today the client builds its SSLSocket in one of two ways. Through a SOCKS server, it layers the socket on top. Otherwise it calls socketFactory.createSocket(hostName, tcpPort). Either way it goes straight to startHandshake. The trust managers check the certificate chain, but nothing compares the certificate's names with hostName. I want JSSE to do that check inside the handshake, so I'll get the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back before startHandshake. That covers both socket paths in one place. A HostnameVerifier belongs to HttpsURLConnection and would only run after the handshake. Parsing the peer certificate's subject alternative names by hand would mean copying matching rules that JSSE already has.

Two things need a look. In the SOCKS path, the layered socket must be created with the real hostName rather than the proxy address, or the check compares against the wrong name. Connections made by IP address will also need certificates with IP entries. Test fixtures and any self-signed or mismatched server certificates will probably need reissuing. A test should show the handshake succeeding when the certificate names the host and throwing an SSLHandshakeException when it doesn't.